Search results can crash when a category child has no program property. The content type is already defaulted to 0 for it, but the per-category branches still dereference it. Separately, a reused result row keeps stale event views from an earlier item when the current item has no more-events toggle. Both should be fixed so results render reliably.

In the category loop, contentType falls back to 0 when child.getProgram_property() is null. The following if/else chain for names like "频道"/"直播" and "电影" calls child.getProgram_property().getContent_type() again with no check, so a null property throws. I will put a null check as the first branch, doing nothing there, so that none of the name branches run. The fields such as channelContentType and movieContentType then keep their earlier values rather than taking the 0 default. That seems right for a category that has no type to record. allContentTypes still gets the 0, as it does now.

In the row binding, the ExpandToggleClickListener is set up only when the toggle condition holds. When the condition fails, eventsTab and moreEventContainer are not touched, so a recycled view can show events left over from an earlier binding. I will clear both containers in a new else branch. Tests should cover a null program property under a channel name and a rebind from a toggled row to a row without the toggle.